The GameCallback methods have misleading names. shouldPause returns true when the game should keep updating. onTick is a one-time setup that takes a screen height, not a per-frame delta. onPause rebuilds the scene. Callers and implementers misread them, so the interface and every use of it should say what actually happens.

In GameAndSurfaceThreadManager, when a reset is not requested, the new snapshot is handed to the render queue in one of two ways. If a flush is pending, it calls snapshot.onPause(), which in GameLevelScreen saves the game, resets the context and starts the game again. Otherwise it resets GameContext and calls snapshot.onTick(screenHeight), which sets up the game on a screen of that height. The names suggest a pause and a per-frame tick, which is wrong. The same goes for shouldPause, whose result of !app || !surface probably means "keep updating." MazeHintScreen even stores the height in a field called startTime. The clearest fix is to rename the methods to what they do: startGame(screenHeight), rebuild() and shouldUpdate. Adding documentation alone would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. The branch logic and the screen height argument in this file are unchanged. Every implementer has to follow: NullGameCallback, GameLevelScreen, MazeHintScreen and the test doubles in GlSurfaceTest. Callers do too, such as RulesTest and ControlsTest, which call startGame(480). Other callers of shouldPause should still be checked. Existing tests should pin down that startup and rebuild behave as before.